At checkout, entering a wrong promo code and tapping apply gives the user no feedback. The error is logged, but the promo code entry screen stays silent, so the user cannot tell whether the code was refused. A refused code should show its message on the entry screen (for example "This promo code is not valid."), and a valid code should still apply.

Kind 1 of ControllerVisibilityListener serves as an interactor's Rx error handler. Its accept(error) casts the target to BaseInteractor and only calls eventLogger.logError. When the target is a PromoCodeEntryInteractor, the failed verify call ends there and nothing reaches the screen. The promo check's HTTP failures also probably need to turn into errors that carry a readable message. That is why the verifyPromoCode single built in c_2 from the payment repository's paymentApi gets mapHttpErrorsSingle. Otherwise the screen would get a raw HTTP exception.

I keep logging for every interactor and add a safe cast. If the target is a PromoCodeEntryInteractor, I pass the error to its view's showError. The null-safe call on view covers a screen that is already gone. This is smaller than adding a separate error consumer just for this interactor, and the shared class already picks its behaviour from the target. The class comment needs to say this. The test should go through cart and checkout to the promo entry screen, type a bad code, and expect the message in a dialog. Then it should enter a good code and expect the discount on checkout. For typing to work, BaseEditText must cope with the watcher that gets added before its fields are set.